The app is moving off the separate domain package, and the log-record repository has to build against the app's own LogRecordRepository interface and Outcome model. Sharing the log file must behave as before, and a data-source failure must still reach callers unchanged.

Today LogRecordRepositoryImpl keeps its LogRecordDBDataSource private. In prepareLogsFileContent it calls getAllLogRecords and branches on the Outcome. On Outcome.Failure it calls toFailure() to retype the failure for the String result. The file already imports app.repository.LogRecordRepository, and that interface now lives in the app with a single suspend prepareLogsFileContent returning Outcome<String>. HomeViewModel is also switching its imports from the domain packages to app-side ones and to datasource.AuthDataSource. The retyping helper the implementation uses probably comes from the old Outcome, so I switch to cast(), which the app's Outcome is expected to offer. I still need to confirm that cast() keeps the original error and only changes the type parameter. I'm not adding a new mapping here.

I also drop private from dataSource so that code outside the class can reach it. That is probably for wiring or tests, and I still need to check which callers depend on it. The success branch stays as it is. A test should stub getAllLogRecords to fail and check that the same failure, with the same error payload, comes back as Outcome<String>. A second test should check that successful records still produce the expected file text.